The post editor screen is out of step with the code around it and no longer builds. The list divider it uses, the loading dialog's message call, the discard-draft confirm dialog and the community guideline actions have all moved or been renamed. Other code also expects the screen to offer `PostActivity.launcher`, `hasShownHint()`, `finishPage()` and `prepareFinish()`, and none of these exist. The screen should compile again and behave as before: upload tip, save or discard prompt, guideline handling and hint state. Other screens should be able to call those four entry points.

Right now the activity imports `decor.ListDecoration` and sets the loading text with `getLoadingDialog().setMessage(t)`. The discard prompt passes its two lambdas to the confirm dialog by position after three string resources. In the prompt, the first lambda launches the draft saver and the second launches `DraftDiscarder`, both in `lifecycleScope`. The guideline agree, close and cancel actions are referenced under short names that no longer resolve. Callers elsewhere also reach for members that the companion and the activity do not have.

For the divider and the guideline actions I'd rather alias the imports than rename every usage in this long file. `DividerDecoration` comes in as `ListDecoration`. The four `com.zaldatix.android.brivobex.ui.post` classes `AgreeGuidelinesAction`, `PostRefreshAction`, `AgreeGuidelinesClickAction` and `NoOpAction` come in under the names the body already uses: `GuidelineAgreeAction`, `GuidelineCloseAction`, `PostGuidelineAgreeAction` and `PostGuidelineCancelAction`. This keeps the body untouched and the fix local. Renaming at each use site would touch many lines for no behavioural gain. The loading dialog now takes `setTip`, so that one call simply changes.

The confirm dialog needs named arguments, `yesCallback` and `cancelCallback`. Positional lambdas are fragile here. The signature probably has other optional parameters, so a lambda could land in the wrong slot or fail to bind. Naming them pins saving to "yes" and discarding to "cancel", which is what the existing comment describes.

The entry points stay thin. `launcher` is a getter on the companion that returns the companion itself as a `Launcher`. That only works if the companion implements that interface, which I still need to check. `hasShownHint()` just forwards to `isHintShown()`, so the hint flag keeps one source of truth. `finishPage()` calls `finish()` and then `onActivityExit(this)`, mirroring the back path when nothing was typed, so the exit transition matches. `prepareFinish()` runs `ClearPostCacheCoroutine(this).run()` so the stored draft for the current mode is dropped before leaving. Whoever calls these must call `prepareFinish` before `finishPage` if the draft should go; the order is theirs to keep. The other files in this effort do the same kind of alignment, such as `setDismissEnabled` on the dialog base and a `closeDialog` alias, so this follows their pattern.

Tests should pin down several things. First, the screen compiles. Second, confirming the discard prompt saves the draft and cancelling discards it, not the other way round. Third, `hasShownHint()` always equals `isHintShown()`. Fourth, `prepareFinish()` leaves no cached draft for the mode. Fifth, `finishPage()` finishes the activity and applies the exit animation. A check that the loading dialog shows the upload string from `App_MyPost_Upload` is also worth having.